When a token refresh fails because the server can't be reached, the interceptor currently surfaces the failure as an unchecked exception instead of a network error. Callers that expect connectivity problems to arrive as an IOException then miss them and can crash. A refresh that cannot reach the server should fail the call with an IOException.

In TokenRefresher, the catch around fetchRefreshedToken turns ParsedServiceException, ObdavexException and the other known service and HTTP errors into null after logging. Every other throwable goes through the else branch, which rethrows it if it is a RuntimeException and otherwise wraps it in RuntimeException. An IOException from an unreachable server is checked, so it gets wrapped. That hides the network failure from OkHttp and from callers who handle IOException. I'll add an IOException branch that rethrows the exception unchanged, placed before the generic else. I'm not adding it to the null group, because null means the server rejected the refresh, and an unreachable server is a different case. I'll also update the comment.

In the interceptor test, the fake auth needs an unreachable switch that makes refreshToken return Single.error(IOException). The test enqueues a 401 carrying the force-update body and expects call() to throw IOException. That pins down that the exception reaches the caller as IOException and is not wrapped or swallowed into null.